The coroutine bodies in the film UI, such as the collector that reacts to profile state emissions, are built on a private set of coroutine types: SuspendLambdaBase, TwoArgFunction, Completion and VoidResult. Everything else in the app works with the standard Kotlin coroutine runtime, so these classes do not fit in cleanly. They cannot be handed to the usual launch and collect machinery without adapting them first. The profile and login coroutine bodies should use the standard Kotlin suspend-lambda, continuation and unit types, and they should behave exactly as they do today.

Today ProfileStateContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its constructor and create take a Completion, and invoke and invokeSuspend return VoidResult.INSTANCE. The behaviour itself is simple. create builds a fresh instance per emission and stores the state in value. invoke casts the argument to RefreshStateList, runs invokeSuspend immediately and returns unit. When the state carries a response, the body launches a ProfileRefresher on the ProfileViewModel's scope. The problem is only in the types. SuspendLambdaBase, TwoArgFunction, Completion and VoidResult duplicate the standard runtime's SuspendLambda, Function2, Continuation and Unit, and the rest of the code expects the standard ones.

I could write a bridge that adapts a Completion to a Continuation. That would leave two parallel type systems and a cast at every boundary. Swapping the types directly is smaller and keeps the logic untouched. Function2 is generic, so I implement it as Function2<Object, Object, Object> to keep the existing invoke(Object, Object) signature. I keep super(2, completion) as it is. The RefreshStateList cast in invoke stays deliberate, so a wrong argument type still fails the cast.

The same swap has to happen in the sibling bodies. ProfileRefreshContinuation also clears SearchRepository.isInitialized. RetryLoginContinuation calls throwOnFailure and then submitLogin. SubscriptionSyncJob currently extends SuspendBlock with SuspendContinuation. It also needs to point at ProfileFragment2 and its adapter field, and notify through notifyItemRangeChanged. Other callers that construct these bodies with a Completion probably need updating too, and that still needs a look.

A test should pin down three things. Each emission gets its own instance holding that state. A refresh is launched only when a response is present. invoke returns Unit.INSTANCE.